When an object is forwarded to a device behind an on-prem router, a successful router forward is reported as a failure (-1), and a failed one is treated as success. The result should reflect the real outcome. Separately, a PbR that is not the forwarded object is sometimes mistaken for it.

In the on-prem branch, the script stores the router forward result in onpremForwardStatus and returns -1 when that value is true. This means a successful forward counts as an error, probably leading to retries or a failed task. A failed forward simply carries on. The check is inverted, so I will negate it and return -1 only when the status is false. A test should forward with edit changes to a device on the same router as the owner, expect a result of 0, and expect exactly one router forward request whose rules include the object.

The PbR series lookup has a second problem. It uses pbrFile.contains(file) to decide that the PbR is the forwarded object itself. Because contains matches any substring, a different PbR whose name merely includes the forwarded file name would reuse objSeries instead of looking up its own series. An exact equals comparison matches the intent stated in the nearby comment.